On the backup and restore screen, tapping Backup on a device that still has to grant storage permission runs a restore as well once permission is granted, which can overwrite data the user meant to save. Both result toasts also claim success even when the work fails, so a failed backup reads as done. The backup file is encrypted with a placeholder key that every install shares; each install should use its own key instead. The screen should also release its database when it closes. Users need a backup action that does only what they asked and reports the true result.

Today backUp() and restore() in BackupRestoreActivity are both tagged @AfterPermissionGranted(RC_READ_WRITE), and both call ActivityCompat.requestPermissions with that same code when storage is not granted. The class comment already admits the permission result alone cannot tell which action asked. EasyPermissions runs every method carrying the matching annotation after a grant, so a backup request that ends in a grant probably fires restore() too, and that restore reads whatever file sits at the backup path back into the database. I'll give restore its own code, RC_READ_WRITE_RESTORE, use it both in the annotation and in its requestPermissions call, and leave backup on RC_READ_WRITE. That keeps the existing annotation mechanism instead of adding state to remember which button was pressed, which would be another fix the code invites but is more fragile across activity recreation.

The second problem is in the onWorkFinishListener lambdas. They take success and message but ignore both, always showing "Data Backup Success." or "Restored". I'll pick the fixed text only when success is true and otherwise show the message the library hands back, so the user sees why it failed.

Third, both Backup and Restore pass the literal "YOUR_SECRET_KEY" to secretKey(). I want one key per install: on first use generate a random UUID string, store it in this app's private SharedPreferences, and read it back after that. Backup and restore must call the same helper so they agree on the key. I'll write it with commit() rather than apply() so the value is written to disk before the following getString reads it; both happen on the main thread in a single call, so there is no race between two first uses. A backup file taken from a different install will not decrypt with this key; with the new listener the user at least sees the failure message rather than a false "Restored".

I also want to close appDatabase in onDestroy before calling super. I still need to check how appDatabase is obtained in this activity; if it is a shared instance that other screens keep using, closing it here would hurt them, so that needs a look before I commit to it.

Other pieces move alongside this: SplashActivity keeps its timer in a field so onDestroy can cancel it, the date patterns get "MM" and "HH", and SessionManager stops storing the login password and adds rather than replaces the new-task flag. Those are separate fixes and do not touch this screen's code paths.

For the test, I want to pin the request-code split and the honest failure toast together. Robolectric can place a directory where the backup file would go, so the write must fail. Clicking btnBackup should request with code 100; after granting both storage permissions and feeding onRequestPermissionsResult with code 100, exactly one toast should appear, proving restore did not also run, and its text should be the failure message, which probably starts with "Backup failed" from the library. The existing round-trip test should keep passing because backup and restore in the same install share the stored key.